The fullscreen observer for the feed work item is still tied to the old detail presenter and the old header component. The title bar now belongs to the feed bottom-info presenter and the page-title component, so the observer does not fit there. Entering or leaving landscape full play should keep updating the title's fullscreen flag and its back-button callback the same way it does today.

Right now FullscreenObserver takes a HeaderComponent.HeaderModel and a WorkDetailPresenter. In onChanged it sets the fullscreen flag on that model. It casts the presenter's model to WorkDetailPresenter.DetailModel. Then it installs a BackClickListener on the header model, or sets the callback to null. It installs the listener when the model is not marked fullscreen, or when the live data is true. FeedBottomInfoPresenterFactory now creates the observer with a PageTitleComponent.PageTitleModel and itself, so the constructor types no longer match. The fix is to retype the fields to those classes. The presenter's model is then read through bizModel and cast to FeedBottomInfoPresenterFactory.FeedBottomInfoBizModel. That biz model now carries fullscreenActive, fullscreenLiveData and headerModel, and BackClickListener takes the same biz model and presenter. The header casts become PageTitleModel. A wider rework is not worth it, because the condition for installing the callback should stay exactly as it is.

The cast of headerModel to PageTitleModel probably holds only as long as componentModel() really returns a PageTitleModel. The factory notes that assumption. A test should drive onChanged with true and with false, including the case where fullscreenActive is true while the live data has already returned to false. It should assert that the back callback is null only in that case and that the fullscreen flag follows the value.